The particle pool's names don't match what its values mean, so callers and readers are misled. The value passed to every particle's update is named and set as a "time scale" but acts as a speed. The two floats that spawn forwards to Particle.start are called force and decay, though they probably carry a position. The sort helper's locals are hard to follow. I want clear names throughout, with behaviour unchanged, and callers that use setSpeed instead of setTimeScale.

ParticlePool keeps an Array of Particle. The float stored by setTimeScale is passed to each particle's update(dt, timeScale), and spawn forwards its two floats straight to p.start. The names force and decay suggest physics tuning. From how Particle.start is called here, they are more likely an x and y position, but I still need to check start's body before I settle on x and y. The field is really a speed multiplier, so I'm renaming it to speed, with setSpeed(float speed) assigning this.speed. That is clearer than keeping the old name and adding a comment.

sortByPriority is a bubble sort into descending life order. Its parameter particles2 shadows the field's meaning. Its flag start and temp sort say nothing. I'm renaming them to list, sorted and held. The logic stays exactly the same: passes repeat until one makes no swap, and only a strict less-than comparison triggers a swap, so equal lives keep their order. I'm not swapping this for a library sort, because stability and the trailing collection of spent particles depend on this exact behaviour. Keeping it a pure rename keeps the risk low.

Because setTimeScale is public, every caller has to move to setSpeed. PandaRender's animController calls probably count among them, and I'll search the project for any others. Callers of spawn need no change, since only the parameter names differ. A test should check that spawning keeps the list in descending life order, that equal lives stay in their original order, and that update passes the value given to setSpeed on to each particle.